The generated view-binding classes, starting with ActivityMainBinding and the ExoPlayer controller bindings, look up child views through a helper in the com.microsoft.clarity package rather than the standard AndroidX view-binding lookup. That ties basic layout inflation to a session-analytics SDK, and the helper names in some files (a_2.a) say nothing about what they do. Every binding should find its children with the stock AndroidX helper. The bound fields, their types and the missing-view error must stay the same, so the bindings no longer depend on the analytics library's internals.

Each binding's static bind method runs a labeled missingId block. For every id it sets the local id, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. The throw after the block then reports the id that failed. In ActivityMainBinding the lookup is ViewFinder.findRequiredView(id, rootView), imported from com.microsoft.clarity.viewbinding. The ExoPlayer controller bindings call a_2.a(id, rootView) from com.microsoft.clarity.c2. It is unclear what a_2.a is beyond being a lookup with the same shape.

The problem is where these helpers live, not how the block is built. A binding class should depend only on the view-binding runtime. Depending on an analytics SDK's package means that any change to that SDK's internal classes, or removing the SDK, can break compilation of every generated binding. The null checks also show that these helpers are expected to return null when a view is missing, despite the name "findRequiredView". androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so it drops straight in. I could write a small local lookup utility instead, but that adds another non-standard dependency for something the view-binding library already provides.

The change in each file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the old helpers take the id first, the new one takes the root first. Both arguments are an int and a View, so a careless swap would not type-check anyway, but I still keep the order consistent. I leave the casts, the local names, the null checks, the labeled break and the order of ids alone. In ActivityMainBinding that covers back_toolbar through vip_user. The untyped ids click_catcher, nav_click_catcher and status_bar_place_holder are simply assigned to View without a cast.

There are a few edge cases. findChildViewById searches the descendants of the root and does not match the root view itself. The controller bindings already handle their root by casting rootView directly to ConstraintLayout for controllerParent, so that stays as it is. In ActivityMainBinding none of the looked-up ids should be the root, but that is worth confirming against the layout. A view that is found but is of another class still throws ClassCastException instead of the missing-view error. The comments in ExoPlayerSimpleVideoControllerBinding and ExoPlayerPrizeControllerBinding describe this, and the casts keep following each layout's XML. For example, linearLayout6 stays a LinearLayoutCompat in the prize and vlog controllers.

Other binding classes that use either clarity helper need the same treatment, so I'll search the whole project for imports of com.microsoft.clarity.viewbinding and com.microsoft.clarity.c2 in binding code. The module also has to declare the view-binding runtime so that androidx.viewbinding resolves. Enabling view binding in the build probably brings it in, but the build configuration still needs a look. If the clarity SDK stays in for analytics, that is fine; the bindings just stop depending on it.

For tests, I would inflate activity_main and each controller layout, call bind, and check that every field is non-null and of the declared type. A second test would inflate a layout with one id removed, or bind against an unrelated view, and expect the existing missing-view exception naming that id, not a NullPointerException. Finally, a compile-level check that no binding class imports a com.microsoft.clarity package would stop the dependency from coming back.